The diagram screen's save-and-share flow no longer builds against the rest of the app. The share prompt and the document types now live in different packages. The save-options sheet, the document chooser and the view model expose their operations under other names than this flow calls. The web view client also needs something it can launch. I want exporting a diagram to work again end to end: choose a file type, pick a destination, write the file, and optionally share it. The existing messages must stay the same, and the web view must still be restored afterwards.

`zoomCheckCoroutine(activity)` drives the flow. It shows the save-options sheet and asks the document chooser for a URI. It then calls `activity.viewModel.onFileExported(saveOptions.fileType, uri!!)` and shares only on an explicit true from the share prompt. On a null URI it records an exception in Crashlytics and shows "The file wasn't saved...". Any exception shows "Saving file failed.". Both messages currently go through `j2.d0_2.D`, a helper whose name and origin are unclear. The file imports `app.share.ShareFileDialog`, but the prompt is now `dialogs.SharePromptDialog`. `DocumentType` comes from `documents`. The collaborators expose `showAndAwait`, `createDocument` and `exportDiagram`, not the `show`, `launch` and `onFileExported` names used here.

I could rewrite every call site to the new names. Instead I'll add small private extension functions that map the old names onto the new APIs, and alias the import to `ShareFileDialog`. That keeps the body of `zoomCheckCoroutine`, with its ordering and comments, unchanged. `createDocument` and the prompt's `showAndAwait` return loosely typed results, so the wrappers cast them to `CancellableUriResult` and `Boolean?`. A null share answer still skips sharing. Both messages move to `showError`, which probably needs a look to confirm it exists with an (activity, message) signature. The launcher now completes a `CancellableContinuationImpl`, so suspension works with real coroutines. `DiagramWebViewClient` launches the flow as a suspend function object built from the activity plus an extra argument. I'll add `ZoomCheckCoroutine`, which ignores that argument and delegates to `zoomCheckCoroutine`.

The activity must now hold a real `SaveOptionsDialogFragment` and a `CreateDocumentLauncher`. Tests should pin down four things. A null URI records the exception and shows "The file wasn't saved...". A false or null share answer does not share. Any thrown exception yields "Saving file failed.". The web view settings, such as `loadWithOverviewMode`, are reapplied on every path.